The Discover, Search, season-archive and "see all" section routes still only show placeholder text naming the screen, so users can't browse titles through the app's navigation. These routes should show the real browse screens, each given the shared navigation and view model. A "see all" route should list its section's titles as a paged grid. Schedule and the other routes stay as they are for now.

Right now the Screens object returns Placeholder for Discover, Search, Section and SeasonArchive. Each placeholder shows only a string resource, and the section one also shows the section name. The real composables in app.ui take the same nav and AnimeViewModel, so the fix is to delegate straight to them: DiscoverScreen, SearchScreen, SeasonArchiveScreen, plus a new SectionScreen for "browse/{section}". I considered building the browse UI inside Screens, but one-line delegates keep this object a plain route-to-screen table, the same shape it already has. SectionScreen looks up the HomeSection by name and shows the empty text when the name is unknown. It reuses the season archive's grid and paging by wrapping its state as a SeasonArchiveState, and it offers a retry when the first page fails.

With real screens in place, anything that assumed placeholder text breaks. BottomBarTest's back-to-Discover check compared the plain texts against just "Discover". It now only needs "Senpai" to be among them. The browse tests should run through MainActivity's own nav host and view model, opening routes by the openRoute extra, rather than a hand-built NavHost. Tests should pin down that each route opens its real screen, that a known section loads its first page and pages on, and that an unknown section shows the empty text.